The transformed-bitmap drawing helpers take a `BitmapHolder`, but related drawing code (such as `drawImage` in `DrawScope2`) uses `Bitmap2`. Callers that draw pieces, highlights and crowns with these helpers need them to accept the same bitmap type, so everything compiles and the drawing paths stay consistent.

Today `drawBitmapTransformed` and `drawBitmapTransformedDefault` declare their bitmap parameter as `BitmapHolder`. `drawImage` in `DrawScope2` is moving to `Bitmap2`, and `SlotRenderer` is switching its highlight, piece and king draws from `UiHelpers2.drawBitmapDefaults` to `drawBitmapTransformedDefault`. Those call sites probably hold `Bitmap2` values; `SlotRenderer` reads `kingBitmap.image.getWidth()`, so `Bitmap2` presumably exposes an `image`. The fix is to retype the parameter on both methods and leave their logic alone: the alpha cutoff at 0.003, the save/restore transform, and the mask defaults, where bit 4 runs before bit 8 copies scaleX into scaleY.

I considered adding overloads that keep `BitmapHolder`. That would duplicate the transform code for little benefit. I still need to check any remaining `BitmapHolder` callers and whether the method bodies use members that exist only on `BitmapHolder`. A test should check that a `Bitmap2` drawn with mask 16 gets the same scale, rotation and alpha as before, and that alpha at or below the threshold draws nothing.